In the player screen, refreshing the comments creates a new adapter, but the scroll listeners left by earlier adapters stay on the comments list, so stale pagination can fire. Leaving the player should also report playback before the player is released.

When the comment page for pg == 0 comes back, the code builds a fresh VideoDetailAdapter and hands it commentsList. That adapter probably attaches its own scroll listener for load-more, and nothing removes the one from the previous adapter. After a few refreshes, several listeners sit on the same RecyclerView, and old adapters can keep firing page loads. Calling clearOnScrollListeners on commentsList before creating the new adapter drops them. Removing just the one old listener would mean keeping a reference to it, and the adapter owns that listener, so clearing them all is simpler. It also matches the same fix in SearchActivity. I still need to check that nothing else relies on a listener on commentsList, since clearing removes every one of them.

In the exit path, reportPlayback runs after videoPlayer.release(). It probably reads the player's position or state, which is unreliable once the player is released. I'll call it right after pausing and before release. A test should check that after repeated refreshes only one scroll listener triggers loading, and that the reported position is the real one.